The Realm model classes, starting with the media model, do not build as ordinary Realm objects. They extend helper base types from a package called `unnamed` instead of the Realm library. Their inverse relations are untyped result lists. Their constructors reach into proxy internals by hand. Callers get raw collections for a media item's SKUs, reports and report values, and nothing ties those collections to the lists that own the media. The media model should be a normal `io.realm` model, with typed, library-managed back-references to the SKUs, reports and report values whose media lists contain it.

Today `RealmMedia` extends `RealmObjectUtils` and declares `skus`, `reports` and `reportValues` as the raw type `RealmResultsList`, all imported from the `unnamed` package. It is unclear what these classes are meant to provide. Both constructors check `this instanceof RealmObjectProxy` and call `injectObjectContext()` before the first `realmSet$` call. `Report` does the same, but it calls a method named `realm$injectObjectContext`, so even the hand-written injection is inconsistent between models. The getters `getSkus` and `getReportValues` hand out the untyped list, so every caller has to cast. Nothing declares how these collections relate to the owning side.

The root need is to make these plain Realm models. I want `RealmMedia` to extend `io.realm.RealmObject`, and each inverse collection to be a `RealmResults` of the right element type, annotated with `@LinkingObjects("mediaList")`. The field name matters. `Sku`, `Report` and `ReportValue` each hold a `mediaList` that is becoming `RealmList<RealmMedia>`, so each backlink must name that exact field on its source class. `ReportValue` currently types its list as `PersistedList<Media>`, and that has to move to `RealmMedia`, or the reports-values backlink has nothing to point at.

Once the library generates proxies, the model should not manage object context itself, so I am dropping the `instanceof RealmObjectProxy` blocks instead of porting them to whatever the library's internal method is called. Keeping them would couple the model to generated internals and repeat the naming mismatch seen in `Report`. I keep the constructors' `realmSet$reportValues(null)`, `realmSet$reports(null)` and `realmSet$skus(null)` calls. They route through the accessors, and the class comment says overrides of those setters are meant to run. Equality and hashing stay on etag alone, so the set and lookup behaviour described at the top of the class does not change.

The same move has to happen across the sibling models. `Report` needs typed `RealmList` fields, and its `stores` field becomes a `@LinkingObjects("reportList")` backlink. `ReportValue.reports` becomes a backlink over `reportValues`. `Sku` swaps its list type for `RealmList`. Any `getReports` accessor on `RealmMedia`, and every caller of these getters, probably needs a look to drop casts and pick up the generic types. I also need to check whether the library accepts non-final backlink fields with setters, because these fields are reassigned in the constructor.

A test should cover two cases. On an unmanaged `RealmMedia` built with either constructor, the three backlink getters return null. On a managed one added to a `Sku`'s, a `Report`'s and a `ReportValue`'s `mediaList`, `getSkus`, `getReportValues` and the reports backlink each return exactly the owning object, typed correctly. It should also confirm that two instances with the same etag remain equal with equal hashes.